The service that keeps long file tasks alive builds its foreground notification through wrapper types with opaque names and numeric flags, such as q_2, v_2, h(16, true) and direct writes to fields like x.icon. Nobody can tell what the notification is set to without tracing those classes, and the same pattern repeats in the other notification code. The service should use the standard AndroidX notification APIs in readable form. The notification it shows, and the way its channel is registered, must stay exactly the same.

Today the service holds a v_2 built from FileApp.instance and creates its channel by calling notifier.b_4.createNotificationChannel behind its own SDK_INT >= 26 check. showForegroundNotification fills a q_2 by setting x.icon and x.when directly, writing fields p and o, and calling k, f, e and h with the numbers 16 and 2. It then passes c() to startForeground with the fixed id 2021112616. Reading this closely, q_2 behaves like NotificationCompat.Builder and v_2 like NotificationManagerCompat. Flag 16 is auto-cancel and 2 is ongoing, p is the group-summary field and o is the group key. k sets the ticker, f the content text and e the content title.

I'll switch to NotificationCompat.Builder and NotificationManagerCompat.from, and map each call one for one. That gives setSmallIcon, setTicker, setAutoCancel(true), setGroupSummary(false), setGroup("RunningTask"), setContentText with app_name, setContentTitle with task_running_desc, setOngoing(true), setWhen and build(). I keep the text and title strings where they are, so the visible output does not move. I could keep the wrappers and just rename them. But the real AndroidX types already carry these names and are what the other notification code is moving to. TaskNotification gets the same treatment, including its BigTextStyle and setOnlyAlertOnce. NotificationManagerCompat.createNotificationChannel does nothing below Oreo, so my extra version check can go. The channel setup around it probably already sits under an outer Oreo check, which I should confirm.

BuildFlags now lives in a new config package that holds the named SDK checks, so the util import becomes config in every file that uses it. A test should pin down the result. On Oreo and above, the channel "task_running_keep_alive" should exist. The foreground notification should keep id 2021112616 and be ongoing with auto-cancel set. It should carry group "RunningTask", not be a group summary, and use ic_noti_small as its icon.